The activities still pass bare numeric literals to Android APIs. For example, CropActivity calls getWindow().setFlags(1024, 1024) to make the window fullscreen. Replace these magic numbers with the framework's named constants so readers can see the intent without looking the values up. Behaviour must stay exactly the same.

In CropActivity.onCreate the window is made fullscreen through setFlags(1024, 1024). The value 1024 is the fullscreen window flag. The call works, but nothing at the call site says so, and someone reading it has to know the number. The same pattern shows up in the sibling activities that set fullscreen, and in other raw values such as visibility codes, result codes, intent action strings and density. I'm replacing all of them with their named equivalents in the same pass, so the project reads consistently.

Here I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which keeps the old semantics. That needs an import of android.view.WindowManager. I'm deliberately not switching to a different way of hiding the system bars. That would change behaviour, and this is meant to be a pure readability cleanup. The constant resolves to the same value, so I don't need a new test. A quick manual check is enough: the crop screen should still open without the status bar.